The trailing image in the MelroRen settings row is called imageButton, but it is not a button. It is a 20×20 indicator that switches between the uni_btn_selecte and uni_btn_selecte_s drawables. The method that hides it and shows the value text is called showEditor, which describes neither action. Other row views in the home screens, such as the "change character" row, already call their trailing indicator arrowView. Rename this row's indicator and toggle method to match, with no change in behaviour, so the row classes read the same way.

MelroRen builds a RoundImageView in its constructor and stores it in the public final field imageButton. It sizes the view with ViewUtils.imageParams to 20×20 using uni_btn_selecte, gives it a 16dp right margin and vertical centring, and adds it to rightContainer after valueField. setSelected only swaps that view between uni_btn_selecte_s and uni_btn_selecte. showEditor hides the view and un-hides valueField. Nothing here treats the image as a control, so the word "button" misleads anyone reading a caller. The row host class for the home type list already exposes its trailing RoundImageView as arrowView, and I want the two rows to use the same name for the same part.

I am keeping this a pure rename. I will not wrap the field in a getter or change its type, because the field is public final and callers probably reach it directly. Adding an accessor would widen the change without making anything clearer. I am renaming the field to arrowView and showEditor to showArrow, and every use in the constructor and in setSelected follows the new name. The layout parameters and drawables stay exactly as they are.

Because both members are public, any other class that reads imageButton or calls showEditor will stop compiling until it is updated. Those call sites still need a look across the project. I should also check each caller against what the method really does. showArrow hides the arrow and reveals the value field, and the new name alone does not say that. A test should confirm that setSelected(true) and setSelected(false) still set the _s and plain drawables on arrowView. It should also confirm that showArrow leaves arrowView hidden and valueField visible, the same as showEditor did.